The power-factor detail screen, like the other monitor-site detail screens, builds its request URLs with the server address typed out in full. Sibling screens even point at different servers. Pointing the app at another backend means hunting down and editing every copy. All of these screens should take the server address from one shared setting so it can be changed in a single place.

Right now `MonitorSiteDetailPowerfactorModelImpl` builds two absolute URLs. `loadPowerData` calls the ElectricAnalysis mainpagedata endpoint with `dev_id`. The chart loader calls EHChartService_Phone single_day_yes with a `selectedDev` selector using stdcode "cos" and a `seltime`. Both hard-code the host. The power, phase-voltage, line-voltage and phase-current models repeat the same pattern, and they don't all use the same host. That is the real hazard: a server move becomes an edit across many files, and one easily gets missed. I'll use `Constants.URL` from the http_utils package as the base and keep only the path and query in each class. The paths start with "rest/", so the base has to end with a slash. I still need to confirm that. The same edit goes into each sibling model plus its import. Because the hosts differ today, some screens will start talking to a different server, so the chosen base has to serve every one of these endpoints.

The query construction itself stays as it is. `devId` is still spliced unquoted into the selector, and `time` is appended as given. A test should check that, for a sample numeric devId and time, each built URL equals the base followed by the exact expected path and query, including the stdcode.